Updating an application's display order only matches on the application id and ignores which organization the caller belongs to. An order change made for one company can therefore hit an application owned by another company. The update should touch an application only when it belongs to the given company.

Right now HQL_UPDATE_APPLICATION_ORDER is a bulk HQL update that sets application.order for whatever row has application.id = :appId. The method that runs it already receives a companyId, but that value never reaches the query. A bogus or stale appId from one organization's request can therefore reorder another organization's application. I'm adding "and application.orgId = :orgId" to the where clause and binding companyId as orgId next to appId and order. That scopes the update inside the single statement. The other option is to load the Application first and compare its orgId, but that costs an extra query and still leaves a race. The existing comment notes that bulk updates skip the session cache, and that stays true.

If the app isn't in the company, the update now silently affects zero rows. It's probably worth checking whether callers look at the affected-row count. A test should confirm that reordering with a mismatched companyId leaves the application's order unchanged, and that a matching companyId still applies it.